The beverage category section sometimes shows an empty area or stale rows after a refresh. This happens when its content has been cleared, or when the section's container view is created again. In those cases `refresh` keeps using the old list instead of putting a fresh one into the container it is given. If the list is rebuilt, it can also show the previous items rather than the newly built ones. After any refresh, the container passed in should hold the list, and that list should show the current items. The same problem affects the sibling list and PDF sections.

Today `bindViews` calls `inflate(R.layout.view_swipe_refresh_list_view, frameLayout, true)` and keeps the result as `rootView`. With attach set to true, the inflater returns the parent, not the inflated layout. So `rootView` is probably the FrameLayout itself. After `clearViews` calls `removeAllViews`, that FrameLayout still has its own parent, so the `rootView.getParent() == null` check in `refresh` likely never triggers a rebind. The container then stays empty. The check also only asks whether the view has some parent. If the section's view is created again, the old content still sits in the old container, the check passes, and the new container gets nothing.

I will inflate with attach set to false and then call `addView` myself. That way `rootView` really is the inflated layout, and the `findViewById` lookups still work on it. In `refresh`, I will compare `rootView.getParent()` against the `view` argument instead of checking for null. This one condition covers three cases: never bound, cleared, and bound to a different container. Keeping the identity check in `refresh` is simpler than tracking container changes somewhere else.

A rebind creates a new ListView whose `getAdapter()` returns null. So the else branch is the one that runs. Right now it reuses the existing adapter without handing it the freshly built `items`. I will call `adapter.setItems(items)` there as well. The same three fixes apply to MealCategoriesView, GalleriesListView and GalleryListView, and the first two to MealsPdfView, which share this pattern. Tests should pin down that the container holds the list after `clearViews` followed by `refresh`. They should also check that `refresh` with a new container puts the content there, and that the rebound list shows the rebuilt items.